When one ship's sync fails in a multi-ship payment, tapping "Unduh e-Resi" on the ship that did sync opens a receipt screen that says "Not Found". That ship's e-Resi should load normally. A partial failure should not break receipts that are valid.

Right now the test in IwklJobsTest checks the payment detail rows. KM Bahari Dua shows "Unduh e-Resi" and KM Cahaya Laut shows "Gagal sinkronisasi". It then goes straight to "Laporkan Kendala", so it never opens the per-ship receipt. A broken lookup behind that button gets past it. The cause is probably in how the receipt for a single ship is found when a sibling ship failed. Perhaps the e-Resi is looked up per payment rather than per synced ship, or the failure state hides it. That fix belongs in the app code, which I still need to trace.

I'm adding a check that taps "Unduh e-Resi" and waits on EReceiptActivity. After a short wait it asserts "Not Found" is absent, with the screen texts as the failure message so a regression is easy to diagnose. It then goes back and waits on PaymentDetailActivity, so the existing report flow carries on from the same screen.